Scheduled payments can be turned into the screen model shown in the schedule list, but not back again. When a flow starts from a scheduled transfer the user picked and needs the payments2 domain object, there is no way to rebuild it. We need a reverse mapping that restores the source account, the destination (own account, payee account or BPAY biller) and the recurrence details, including the start, end and next payment dates. Missing or unreadable optional dates should come back as empty values and not crash the app.

Today this mapper only goes one way. `toScheduledTransfer` takes a `ScheduledPayment` and builds a `ScheduledTransfer`. Along the way it formats the start date as display text using `DatePattern.AUS_DISPLAY_DATE_SPACED_PATTERN_SHORT_MONTH` and leaves `receiptNumber` null. Once a screen holds only the `ScheduledTransfer`, nothing here can get back to a `ScheduledPayment`. Any downstream payments2 code that wants the domain type has nothing to call, so I'm adding the reverse mapping next to the forward one.

Most fields copy straight across. `id`, `title` and `amount` carry over as they are. `isEditable` takes its value from `isActive`. A null `description` or `frequency` becomes an empty string, because the domain fields appear to be non-null. The source account comes from `fromAccount`. The destination is harder because the screen model holds it as a `Describable`. I branch on the concrete type: an `Account` becomes a SELF target with `toAccount` set, a `PayeeAccountDetails` becomes OTHERS with `toAccount` set, and a `Biller` becomes BPAY with `toBiller` set. Exactly one of the two is non-null in every case. Any other `Describable` gives no sensible target, so I throw `IllegalArgumentException` rather than guess.

Dates are the lossy part, because the screen model stores them as display text. I parse the start date with `parseStartOfDay` and the same short-month pattern the forward mapper formats with. Any time of day is lost, so the result is the start of that day and not the original instant. `endDate` and `memo2` are optional. I parse them with `parseLocalDateTimeOrNull` and also catch `DateTimeParseException`, so that both a null value and unreadable text end up as null. I still need to check whether `parseStartOfDay` throws on bad input, because the start date does not get the same protection.

Both account shapes feed one small `buildAccount` helper that produces an `Account2`. `Account` supplies `bsbAlias.orEmpty()` and `name.orEmpty()`. `PayeeAccountDetails` passes its `bsb` and `name` as they are, which assumes those are non-null there. `availableBalance` defaults to null because neither screen type carries a balance. There is a naming clash to handle: `AccountNumber` is already imported from the summary package. So I refer to the domain `account.model.AccountNumber`, `Biller2` and `Account2` by fully qualified name rather than aliasing imports. I considered keeping the original domain object inside `ScheduledTransfer` so no reverse mapping is needed. That would widen the screen model and touch every place that builds it, so rebuilding from the fields already present is the smaller change.

I import `parseLocalDateTimeOrNull` and `parseStartOfDay` from `app.datetime`, so those helpers must exist there with the signatures I'm using. If they don't, they need adding alongside this. The callers that need the domain object also have to be wired up to the new mapper.

Tests should cover each destination branch: the target type, which of account or biller is set, and the BSB, number and name carried through. An unsupported `Describable` should throw `IllegalArgumentException`. A null description and a null frequency should map to empty strings, and `isEditable` should mirror `isActive`. For dates, a `ScheduledPayment` taken through `toScheduledTransfer` and back should keep the start date's calendar day at start of day. A null or garbage `endDate` or `memo2` should come out null, and `availableBalance` should always be null.